The quantity box in the frequent-purchase list does not reliably hold 1..9999 while typing. Input that truncates below 1, such as "0.5", can leave a quantity under 1. Input above 9999 is shown as "9999" but still counted as the larger number. The quantity must always match the clamped text so rows never carry an impossible amount.

The text watcher on edNumber parses the input as a float and truncates it into count2, so "2.7" gives 2. Nothing after that parse resets the text when the result is below 1, so "0.5" or a similar value leaves count2 below 1. That value then flows into the `count2 <= 1` branch and whatever later code uses count2, which probably records the row's quantity. The above-9999 path does rewrite the text to "9999", sets the selection, deselects tvAdd and shows the toast, but it leaves count2 at the typed value. So the box and the quantity disagree.

I'll clamp in both places. Right after the parse, anything below 1 is rewritten to "1", the cursor goes to the end, and count2 becomes 1. In the over-limit branch I'll also set count2 to 9999 alongside the existing text rewrite. Calling setText inside the watcher fires it again, but "1" and "9999" parse to in-range values, so the second pass should settle. I'll also widen the comment to say "below 1". Tests should type "0", "0.5", "12000" and "2.7". Each should check the shown text, the stored quantity, the toast, and the minus and plus selected states.